The network-request threads in our activities wrap the "show progress dialog" call in guards that can never change. An example is a local boolean set to false and tested on the next line. This makes the code noisy and suggests a condition that doesn't exist. We want the dialog start to read as the unconditional step it already is, with behaviour unchanged.

In ForgetPasswordResetPasswordActivity the worker thread builds param_login and declares a local `start` as false. It then checks `start == false` before posting startProgressDialog via runOnUiThread. Nothing in between touches `start`, so the branch always runs and the flag is pure noise. The same pattern appears across the other activities under names like isProgressDialog, isLoginSucc, run, silent, isExecOnUiThread and `if(true)`. I'm cleaning them all the same way so readers stop hunting for a case where the dialog is skipped.

I'm not turning the flag into a field or a real "already showing" check. That would change behaviour. Any duplicate-dialog handling probably belongs in startProgressDialog itself, which I haven't checked in this file. The order stays the same: dialog posted, then HttpUtils.postMethod, then the existing stop callback. A test or manual run should confirm the dialog still appears before the reset-password request and is dismissed after it.